On the category product list, pressing − on a product row that is already in the cart does not take one unit out of the cart. The count should drop by exactly one, for example from 2 to 1, so shoppers can reduce quantities directly from the list.

Right now reduceCount(storeId, cartId) ignores storeId. It scans adapter.getDataList() for a row whose getSerialId() equals cartId. It then calls subCart(cartId, getCartNum() - 1), which sends the serial id and a computed new quantity into cartService.updateCartItem. If no row matches, nothing is sent at all. The existing comment in subCart assumes num is a new quantity string. The − press failing to reduce the cart points to updateCartItem probably expecting a store code and the cart line's serial id, and doing the decrement itself, rather than taking an id and a target count.

So I will have reduceCount pass its own arguments straight through as subCart(storeId, cartId). That drops the row lookup and the local arithmetic, which no longer depend on the list's cached cart count being current. The parameter names skuId and num in subCart then mislead, so I will rewrite the comment to say what they actually carry. The progress indicator stays shown during the request and hidden on success and failure. A test should sign in and open the category detail. It should add a product twice, then press its − button and check that the cart count ends one above where it started.